Several activities still cast the result of every findViewById call, for example (EditText) or (AppCompatButton). Since findViewById is generic, these casts are redundant. They trigger lint warnings and clutter view setup. The view lookups should read cleanly with no casts, and screen behaviour should stay exactly the same.

In SettingsActivity, initView casts each lookup explicitly. edt_loading is cast to EditText, btn_submit to AppCompatButton, img_back to AppCompatImageView and activity_name to TextView. The dialog code does the same for txt_msg and btn_dashboard via dialog.findViewById. With current support libraries, findViewById returns a generic type inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I can simply drop them. The field and local declarations already carry the types, so inference resolves to the same classes. One edge case: inference needs a typed target. Every call here is assigned to a declared variable, so none breaks. If a layout's actual view type didn't match, the failure would still be a ClassCastException at the same point, so behaviour is unchanged.

This is the same cleanup as in SubscriptionPlanActivity and MainActivity's setupBottomNavigation, so I'm keeping the style consistent across the activities. I'm not adding a view-binding library, because that would be a wider refactor than removing noise. Other activities may still have casts and are worth a look. No new test is needed. A successful compile plus opening the settings screen and its dialog confirms nothing changed.